The lazy-list key provider that every catalog, search, library and home list uses has an opaque name and lives in a meaningless package. That makes the list-keying code hard to read and hard to find. Give it a descriptive name in the shared UI package, update every caller, and leave how list keys are computed exactly as it is.

Every screen that builds a lazy list or grid hands the scope a size, a key provider or null, an item accessor and row content. The key provider is the same class everywhere. It takes a kind, a selector and the list, and returns the key that items(list, key = selector) would give at an index. In this file it keys the episode row items, with kind 10, and the genres list, with kind 9. Its current name W_2, in package B, says none of that, so I'm moving it to app.ui.common as ListItemKey. The doc comment that describes the lambda group goes with it.

This is a pure rename, so the constructor arguments, the kinds and the call order into scope.o all stay as they are. Other call sites also use the G4.o_2 selector, which is being renamed to IdKeyOrAllGenresLabel at the same time, and the files that reference it by fully qualified name need their references updated too. A plain compile across the project should catch any reference I miss. Existing list tests, if there are any, should keep passing, because the same items must still get the same keys.